The nickname change call in PersonalCenterActivity is written against opaque single-letter RxJava names such as f0, .b(...), .a(...) and f.a.k0.b_2. It is hard to read, and it is not clear which operator does what. The request chain should use the standard RxJava 2 names so it can be maintained like the other screens being brought in line.

The changeNickname chain opens with .b(f.a.r0.b_2.b()) and follows it with a run of .a(...) calls. One passes getLifecycleProvider().a(ON_DESTROY), one passes f.a.j0.b.a_2.a(), one passes dismissProgressDialog, and the last passes an anonymous f0<BaseResponse> whose onSubscribe takes an f.a.k0.b_2. Reading them by position and against the sibling activities, they are probably subscribeOn on the IO scheduler, compose with bindUntilEvent, observeOn on the Android main thread, doFinally, and subscribe with a SingleObserver whose callback gets a Disposable. I rename the chain to exactly that and keep the order: the lifecycle binding sits before observeOn, and dismissProgressDialog stays in doFinally. The dialog therefore still closes on success, on error, and on dispose, whether that comes from cancelling the dialog or from ON_DESTROY.

The imports have to change to match: io.reactivex SingleObserver, AndroidSchedulers, Disposable and Schedulers take the place of f.a.f0. BindPhoneOrEmailActivity, RoomEditorActivity and LogoutActivity get the same rewrite, and other places probably still need a look. A test should check that cancelling the dialog disposes the request and that the dialog is dismissed in every terminal case.